The message serialization code has accumulated clutter that makes it harder to read and trips IDE and compiler warnings. There is a cast that does nothing when reading 32-bit unsigned values, and casts to Byte and Short that are not needed to get the primitive value when writing small integers. Several readers also store a value in a local variable only to return it on the next line. I want this tidied up so the code is shorter and clearer. Wire format, returned types, exceptions and behaviour must stay exactly the same.

When the BITVALUE32 case decodes an unsigned 32-bit integer, it reads with dataStream.readInt(), casts the result to int, and widens it to long. Then it adds 0x100000000L if the value is negative. readInt already returns an int, so that cast has no effect. Plain int-to-long widening gives the same value, and the sign check still turns a negative read into the right unsigned value. On the write side, the Byte and Short branches cast numericData before calling byteValue() or shortValue(). numericData is probably declared as a Number, and Number already has both methods, so the casts are noise. Each branch is already guarded by its instanceof check, so calling the method directly gives the same byte or short.

The other redundancy is temporaries. readMsg declares msgBuff as null at the top, fills it only inside the magic-header branch, and passes it straight to the RvMsg constructor. readOpaque puts the length and the buffer into locals and returns the buffer. The encrypted-message reader declares opaqMsg, fills it after reset(), and wraps it in RvEncrypted. I want each of these to become a single expression. I'm doing it by inlining rather than adding a shared helper, because each method does one small thing and a helper would hide more than it saves.

I need to check that evaluation order is unchanged. In readOpaque, readVariableLength is evaluated as an argument, so it still runs before readBytes consumes the payload. In the encrypted reader, the mark, the reads of length and header, the validation, and the reset() all stay before the inlined readBytes call. So the re-read still covers the full dataLength from the mark, and the comment explaining that stays accurate. readMsg still throws RvException with RVMSG_ERR_BAD_DATA when the header isn't RVMSG_MAGIC.

Nothing outside this file needs to change. Tests should pin down that a BITVALUE32 field holding a value above 0x7FFFFFFF decodes to a positive Long. They should also check that Byte and Short fields round-trip with the same type tags and payload bytes. An opaque field and an encrypted message should read back byte-for-byte, including the length and header for the encrypted case. A stream with a bad message header should still raise the same exception.